A new test for choosing a place when writing a video post also needs to reach the video post screen from home. It has to go through the write button and the 视频 choice. That navigation lives as a private helper inside the post publishing test, so other publishing tests cannot use it. Make it shareable across the publishing tests.

Right now PublishPostTest has a private static newPost(HomeActivity). It clicks iv_home_title_write and looks up the "tag_dialog_publish_select" DialogFragment. It then clicks its videoButton, settles Robolectric and returns the next NewVideo2Activity. The place-picking test needs exactly this path, because the location bar sits on NewVideo2Activity. Copying the helper would make two copies to keep in step whenever the home dialog changes.

Both tests already extend PublishBase, which holds the shared helpers such as home() and next(). I'll move newPost there as a package-visible static method, unchanged. PublishBase then needs imports for DialogFragment and NewVideo2Activity. PublishPostTest drops its DialogFragment import, since that was the helper's only use there; it keeps the other android imports. Existing calls to newPost in PublishPostTest should still resolve through the base class. The helper's behaviour is unchanged, so the existing PublishPostTest cases plus the new place test exercising it are enough coverage.